The rebound/carbonation screens compare the curve selection (getBQuXian) against bare numbers like 3, 0 and 1 to decide which rows and labels to show. Nobody can tell which regional curve each number means, and the checks are easy to get wrong. Each check should name the curve it means, with no change in behaviour.

In this ViewPager adapter, the 12-to-16 row (m_LinearLayoutHt_12to16) is visible only when HuiTanGJInfo.getInstance().getBQuXian() equals 3, and is otherwise INVISIBLE. The same literal 3 appears in the test fragment, the analyze activity and the analyze adapter. 0 and 1 are also used there, sometimes written as (byte) 0 or (byte) 1. Judging by how the checks are used, 3 is probably the Xinjiang curve (16 readings and no carbonation average), 0 is the unified curve, and 1 is Zhejiang, where the label reads "厚度值". Const_HTTestPara already holds named curve indices such as HT_QUXIAN_INDEX_YUN_NAN, so I'll add HT20-specific named constants there rather than write local comments.

The values must match the old literals exactly, and their type has to compare correctly with getBQuXian's byte. Then I swap every literal across the four files. Nothing at runtime should change. A test should check that with curve 3 the 12-to-16 row is VISIBLE, and that with any other curve it is INVISIBLE.